UsageRecordPresenter refers to RxJava types and schedulers through unclear short names like b_2, og.a_2.c and sf.a_2.a(), and it imports its view interface from a bare views package. The presenter is hard to read and does not match the rest of the presenter package. It should use the real RxJava types and schedulers and the app's proper view package, so it reads and builds like its sibling presenters.

Right now loadUsageRecords subscribes on og.a_2.c and observes on sf.a_2.a(). The compositeDisposable field is typed as tf.b_2, and UsageRecordView comes from views. Going by how the sibling presenters use them, these are probably the IO scheduler, the Android main-thread scheduler and CompositeDisposable. The sibling presenters (CourseCategoryPresenter, AuthSocialPresenter and the email and phone login presenters) are being moved to io.reactivex.Observer, CompositeDisposable and Disposable, to Schedulers.io(), AndroidSchedulers.mainThread(), and to cn.allenex.flowtime.mvp.view. This presenter should follow the same pattern, so the package stays consistent.

I am using fully qualified scheduler calls inline, the same way the other presenters do, rather than adding scheduler imports. Threading must stay the same: the call runs on IO and results are delivered on the main thread. I'm not touching the subscription to UsageRecordObserver, but it still needs a look to confirm it now works with io.reactivex types. A compile check plus a test that loadUsageRecords delivers records to the view on the main thread should cover this.